Recorded sessions give no sign of which screens a user moved through. They also say nothing about the app going to the background and coming back, and recording goes on while the app is hidden. Replay should show each new screen and each return to the foreground. Recording should stop while the app is backgrounded.

At present the activity tracker's callback handles only onForeground, and all it does there is call modules.dispatchForeground(). No session event is sent, and the recorder is never paused or resumed. The session server therefore gets frames but no record of navigation or of foreground changes. The tracker looks like it can already report onBackground and onActivityChanged. I will override those in the same anonymous listener instead of adding a second lifecycle hook. That keeps all lifecycle handling in one place.

On foreground, I send an Event of FOREGROUND_ACTIVITY_EVENT_TYPE through eventQueue, with the activity's class name under "name", and then call recorder.resume(). On background I call recorder.pause(). On activity change I send a START_ACTIVITY_EVENT_TYPE event carrying the activity name. This needs an import of com.lanviza.event.Event. The test should start recording, then open and pause/stop another activity. Robolectric leaves activity records unpaused, so the test marks them paused first. It then checks that both the start-activity event and the foreground event reach the session.